The banner view calls its presenter through method names that describe none of what they do. Setting the listener goes through onAdResponse, setting the ad size through onAdError, the ad unit id through onAdMessage, and teardown through onAdEvent. The shared display helper is reached through a field named displayUtils. Anyone reading the banner view gets misled and could easily wire the wrong call. The calls should read as what they do: set the listener, set the ad size, set the publisher slot id, and destroy. Behaviour must stay exactly the same.

Right now BannerAdView forwards everything to its presenter through the AdEventListener interface. The interface methods are onAdEvent, onAdResponse, onAdError and onAdMessage, but those names don't match what the methods do. handleEvent passes a RenbeZoListener to onAdResponse, and BannerPresenter stores it as eventListener. setAdSize passes a SnapAdSize to onAdError, which updates the stateStore. destroy calls onAdEvent, which nulls the view, clears the disposables and drops the visibility tracker. The size calculations reach DisplayUtilsHolder.displayUtils for dpToPx.

The cause is just naming, so I rename the interface methods to destroy, setListener, setAdSize and setPublisherSlotId and update both the presenter and this view to match. I could instead add well-named wrappers in the view and keep the old interface. That would leave the misleading names in the contract and in BannerPresenter, where the comments already refer to onAdEvent cancelling subscriptions. So I rename at the interface. The holder field becomes INSTANCE, and every dpToPx call for BANNER and MEDIUM_RECTANGLE has to follow. Other implementers or callers of AdEventListener and users of DisplayUtilsHolder.displayUtils still need a search, and the presenter's comments that mention onAdEvent and onAdResponse are worth updating while I'm there.

Ordering has to stay as it is. In setAdSize the presenter hears the new size before adSize is stored, as the doc comment says. In destroy the presenter is torn down before adBitmap is recycled. A test should check that handleEvent, setAdSize, setAdUnitId and destroy each reach the matching presenter method with the same argument. It should also check that the BANNER and MEDIUM_RECTANGLE pixel sizes are unchanged.